The notification list parser still refers to opaquely named imports, a single-letter JSON class from e.m.d and AnimatedImageLoader.addFromJson from app.support. Other parsers now use readable names. It should parse notifications the same way through those names, so the code is easier to read and stays consistent.

Right now NotificationListParser walks the JSON array by letting the helper parse element i into updateNotifications and hand back the next index. It passes a fresh instance of the opaque class q from e.m.d as the deserializer and NotificationItem.class as the target type. The other parsers, such as CarVariantParser and the brand chain in BrowseCarsActivity, already call the shared helper in app.helpers. That helper has a parseNext that takes a Gson, adds the deserialized object to the list and returns next + step. The loop here has no increment of its own, so it relies completely on that return value.

I am switching this file to the app.helpers import, to parseNext and to new Gson(). The argument order stays as it is, so each NotificationItem is still decoded from getJSONObject(i).toString(). I still need to check that the step argument passed here is 1, because a zero step would make the loop spin forever. An empty array should still give an empty list. A test should feed two notification objects and check that both are parsed in order.